The customer-detail editing screens reach the database through single-letter calls, a and b, on QiDianApplication.dbUtils. This makes it unclear which call reads a row and which writes one. Every screen should use the DbUtils operations by their readable names, so the code is easy to follow and maintain.

KeHuEMailActivity writes the e-mail with dbUtils.a(qingEntity, "email") and prefills the field with dbUtils.b(KeHuXiangQingEntity.class, id). From context, a with column names is a partial update and b with a class and id is a lookup by id. The same letters are overloaded across the project: b also runs a Selector query, and a also deletes by class and id. So the call site alone does not tell me the operation. I'll switch this file to update and findById, which keeps the arguments and the column list exactly as they are.

The other screens that use these calls need the same treatment. Selector queries become findAll, the class-and-id delete becomes deleteById, and any lowercase selector class becomes Selector.from(...).where(...). The DbException handling and the result/finish flow stay the same. A test should check that saving the e-mail updates only the email column and that opening the screen still prefills the stored value. The library's DbUtils probably exposes these names, but I still need to confirm that before relying on it.